The search results view no longer builds against the reworked search screen dependencies. The controller factory, the style provider, the style object and the results adapter now expose different method names. The view should compile again and behave exactly as before: it creates its controller, reacts to style changes by reordering the header, and announces vertical changes when the pager moves.

SearchView resolves its collaborators through AppDependencies.from(context). That now walks the context chain to a ViewProvider and returns its ServiceComponent. On that component, getSearchControllerFactory returns a SessionFactory whose only method is createSession(SearchViewCallback), so the view's create(this) call must become createSession(this). The style provider is now a StyleRegistry, which probably registers listeners through addListener rather than addStyleListener. The style flag byte appears to be read through getGap. That name is unclear for a flag field, so I want to check that it really carries the 0x80 bit that puts the flow view above the tabs. If it doesn't, the header order silently flips wrong. In the page-change handler, the adapter probably exposes getSectionTitle instead of getPage, and VerticalChangedEvent should be built from that.

I'm only renaming calls, not adding adapters or shims, so every call site stays a direct mapping. The index bounds check against adapter.getCount() and the null-adapter guard stay as they are. A test should confirm that a style with bit 0x80 set flips headerStyleFlag and triggers a new layout pass. It should also check that a valid index posts an event carrying that page's title, and that out-of-range indexes post nothing.